The symbology painters and styles are parameterized on the concrete shape class `com.luciad.shape.Shape` instead of the `ILcdShape` interface. Features whose geometry is only known through the interface cannot be handed to `TextLabelStyle`, `PainterCache`, `ShapeRenderer`, `AnnotationPositionBuilder` or `DecorationFilter` without casting or wrapping. Switch these components to the interface type for geometries, and to `ILcdPoint` where points are passed, so any `ILcdShape` implementation flows through painting and labelling unchanged. The rendering, caching and label behaviour must stay exactly as it is today.

Right now `TextLabelStyle` implements `SymbolStyle<String, Shape, CanvasState>`. Every method signature that touches a feature carries the concrete `Shape` type: `createStyle`, `buildPartStyles`, `paint`, `getFont`, `getOffset` and `renderLabel`, through their `ShapeContext` and `SymbolState` parameters. The rest of the symbology layer does the same. `PainterCache.getPainter` and its key builder take `ShapeContext<String, Shape>`, and so does `DecorationFilter.appliesTo`. `AnnotationPositionBuilder.createAnnotations` takes `CanvasFeature<String, Shape>`. `ShapeRenderer` extends `CanvasPainter<String, Shape, ...>`. Because all of these generics pin the concrete class, a geometry that implements only the interface cannot enter the pipeline.

The cause is just the type parameter; none of these methods needs anything that is specific to `Shape`. `TextLabelStyle` passes the context on to `stateCache.createAnnotations` and otherwise only reads decorations. `getFont` returns null, `getOffset` returns 0 and `renderLabel` returns false. `DecorationFilter.appliesTo` checks `instanceof Polyline`, and that check works the same on an interface-typed value. So I widen the type argument to `ILcdShape` everywhere. `ShapeRenderer.insertVertex` gets the same treatment with `ILcdPoint` in place of `Point`. I could instead add wildcards such as `? extends Shape`, but that would still exclude non-`Shape` implementations. Adapter wrapping at the boundary would cost an allocation on every paint for no gain.

This has to move as one unit. `TextLabelStyle` hands its `ShapeContext` to `AnnotationPositionBuilder.createAnnotations`, which expects a `CanvasFeature` with the same type argument. Java generics are invariant, so changing only one side would not compile. `SymbolStyle`, `SymbolState`, `RenderRequest` and `CanvasPainter` are generic, so they need no edits, but every implementer and caller that supplies `Shape` as the argument must switch together. I still need to search the project for remaining uses of `ShapeContext<String, Shape>` and `SymbolState<String, Shape, ...>`. In `ShapeRenderer.resolveFocus`, the result of `ShapeSupport.fromDomainObject` is assigned to an `ILcdShape` local. I should check that this is compatible with what that method returns.

On edge cases, behaviour should not change. The cache keys in `PainterCache` are built from the feature code, the geometry type and the attribute labels, and none of that depends on the static type. The null handling stays as it is: `createStyle` still relies on `styleKeys` being non-null. A null `kindKey` still results in nothing being stored. `hasPinIcon` still returns false for a null point list.

For tests, I want a style and a painter to accept a feature whose geometry is a plain `ILcdShape` implementation that is not a `Shape`, and to paint it without a `ClassCastException`. I also want to confirm that existing `Shape`-based features still produce the same cache keys and the same annotation placements as before.